The adapter overrides in CommentFragmentAdapter name their index parameter `local`, while other adapters in the project use `arg0`. Neither name says what the value is. I want these parameters named `position` throughout, as Android's adapter contract names them, so the code reads clearly and consistently.

In CommentFragmentAdapter, `getItemViewType`, `getItem` and `getItemId` each take an int called `local`. The first two use it to index `messages`, and `getItemId` returns it unchanged. The name suggests a local variable rather than the row index that the list widget passes in. QuotationFragmentAdapter has the same problem with `arg0`. I am renaming the parameter to `position` in each override, which matches the BaseAdapter signatures. The renames touch nothing outside the method bodies, so behaviour does not change.

I am keeping this to a rename. Making other changes in the same edit would blur the review. In the same spirit, QuotationFragmentAdapter gets its parameter renamed, and the share popup variable `morePopWindow` becomes `sharePopWindow` there because it actually opens a share dialog. Other adapters probably have the same naming and still need a look. No new test is needed; the app only has to compile, and the lists should display and respond exactly as before.